The user comment screen listens for comment-deletion events by the bare number 1. It uses that number when it registers the listener, when it unregisters it, and when it checks the event type. Nothing in the code says what 1 means, and a typo or a mismatch with whoever posts the event would break deletion silently. The screen should refer to the delete-comment event by a shared, named definition that the posting side can use too.

Right now UserCommentActivity uses the literal 1 in three places. It registers mOnEventListener with EventManager in onCreate, after initView. It unregisters the listener in onDestroy. Inside onEvent it checks event.type == 1 before casting event.data to a String and passing it to removeModel on the CommentEndlessAdapter. The comments already warn that a type 1 event must carry a String id, so the meaning of the number is known but nowhere written down. I want all three uses to point at one named constant, EVENT_DELETE_COMMENT in the event package's EventConstant. That way register, unregister and the type check can't drift apart. A local private constant would clean up this file, but it wouldn't help whoever posts the event.

This file has to import EventConstant. The value has to stay 1, or be matched by every poster, because the code posting deletions probably still uses the literal 1. I still need to check those call sites and switch them to the constant as well. Behaviour should not change. A test should post a delete event with a String id and check that the model is removed. It should also check that after onDestroy the listener no longer gets the event.